The Kondo system bar keeps showing stale items when one of its inputs changes: the remembered value is not recomputed, so the bar no longer matches its inputs. It should rebuild its items whenever any of the inputs it is built from changes.

The comment above inputsChanged says the remembered computation depends on tabState, its availableTabs set, showPrimaryAction, showSecondaryAction, showPersonalDisplayButton and showWayfinder. The expression currently checks dirty & 0x70000000 against 536870912, tabsChanged, dirty1 & 0xe through isChangedBit, and dirty1 & 0x70000 against 131072. That covers fewer dirty-bit groups than the listed inputs need, so one parameter's change never invalidates the cached result. itemsChanged builds on inputsChanged, so the items stay stale too. The unchecked parameter's bits sit in dirty & 0xe000000. I think that group belongs to one of the show flags, but which parameter owns those bits still needs a check against the function signature.

The fix is to OR one more flagsEqual test into inputsChanged: dirty & 0xe000000 against 67108864. This follows the pattern already used for the other slots. I am not switching to plain always-recompute logic, because that would throw away the memoization the other checks keep. A test should toggle the parameter behind that bit group on its own and check that the bar's items update. It should also check that leaving all inputs unchanged does not trigger a rebuild.